Screens built on the base activity only see their binding as a plain ViewBinding, and it is protected. So every screen has to cast before it can touch its own views, like the main window's tab container. Each activity should see its binding as its own concrete binding type, the way the binding-based fragments and bottom sheets are meant to.

Today BaseActivity keeps a protected lateinit binding of type ViewBinding. onCreate assigns it from createBinding(), calls onBeforeContentView(), then sets binding.root as the content view. Subclasses such as MainActivity need binding.tabContainer, and StartActivity needs its own views, so with the base type they would cast on every access. I'm making the class generic over VB : ViewBinding and typing the field as VB. I'm also dropping protected so helpers outside the class hierarchy can probably reach the views.

I'm keeping createBinding() returning ViewBinding rather than VB. That way existing overrides compile unchanged, and I cast once in onCreate. The cast is unchecked, so a subclass that returns the wrong binding fails only when a typed property is read. Every subclass must now declare its type argument, like BaseActivity<MainBinding>. BaseBindingFragment and BaseBindingBottomSheet get the same field-and-cast treatment. The onCreate order of createBinding, then onBeforeContentView, then setContentView stays as it is. A test should check that binding is the concrete type right after onCreate, and that its root is the content view.